The HCE toggles in ConnectionController enable and disable the SDK's stock HceService component. The app now relies on its own NFC service instead, so enableHce and disableHce have to switch that component on and off. Otherwise NFC openings follow the wrong service.

Right now disableHce and enableHce call AndroidComponentUtil.toggleComponent with HceService::class.java, guarded by Build.VERSION.SDK_INT >= 19. That points at the SDK's own HCE service class. The app registers its own subclass or wrapper, NfcReaderService, probably in the manifest as the actual HCE handler. Toggling the SDK class does nothing useful for that component, and the app's service would stay enabled when HCE is meant to be off.

The fix is to pass NfcReaderService::class.java in both places and drop the now-unused HceService import. I'd rather not toggle both classes, because only one should be declared as the handler. The SDK-version guard stays as it is. I still need to check the manifest: NfcReaderService should be declared, and any leftover HceService declaration removed or kept disabled. A test should assert that PackageManager reports NfcReaderService disabled after disableHce and enabled after enableHce.